PrepaidCardItemBinding3 does not compile: its public constructor computes the mapped views array before calling the superclass constructor, which Java does not allow. The class needs to build again, with the same views bound and the same first-pass behaviour.

In Java the first statement of a constructor has to be the super or this call. Right now the public constructor of PrepaidCardItemBinding3 assigns viewsAndIncludes from ViewDataBinding.mapBindings and only then calls super with entries 2, 9, 7 and 8 of that array, so the compiler rejects it. I cannot simply move super to the top, because its arguments come from that array. So I keep the public signature and have it delegate through this(...) to a new private constructor that takes the Object[] as a parameter. The mapBindings call moves into the argument list of that call. This is legal because the method is static. The private constructor then calls super first and keeps the rest of the body, including the setup whose comment says invalidateAll runs at the end.

The same pattern fixes BottomPrepaidCardDialogBinding, whose super call sat after several local casts. The sibling files also need their ambiguous safeUnbox(null) and the infoText reference cleaned up. A test should inflate the layout, construct the binding, and check that the superclass fields point at the views at indices 2, 9, 7 and 8. It should also check that a first executeBindings still binds everything.